The constructors of the Endless row-section classes take the owning form through a parameter called `form`, which is then passed to the superclass and to every sub-node built inside the constructor. That name does not say which form it is, and it reads like a local or per-row form rather than the root form that owns the whole tree. I want these constructors to name that parameter so it clearly means the root form, and to name it the same way in every Endless class. Behaviour must not change.

In this class, `Endless__B30S05__sid8__Endless10`, there are two constructors. The one taking a single `String rowName` delegates to the `String[]` overload with a null name array and sets `name` afterwards. The `String[]` overload calls `super` and then fills nine `subNode` slots with `AttrRowCount`, three `Attr` nodes for MinRows, MaxRows and CurrRow, and five standard field nodes. Each of these receives the first constructor parameter, `form`, as its owning form. Nothing is wrong at runtime. The problem is only that `form` is ambiguous about which form in the hierarchy is meant.

I will rename the parameter to `formRoot` in both constructors. I will also rename every use: the `this(...)` delegation, the `super(...)` call, and all nine sub-node constructions. I considered leaving the name alone and adding a comment instead. I decided against it because the sibling Endless classes (sid1, sid2, and the B30S04 sid9 class) are getting the same rename, and a parameter name is easier to keep consistent than a comment. A rename in place, with no new helper, keeps each class's structure the same as its siblings.

The main risk is missing a use. In Java, if any use still said `form`, the code would only compile if some other `form` were in scope, and then the sub-node would quietly get the wrong value. I should probably check whether the superclass or this class has a field or inherited member called `form` that an unrenamed use could bind to. If it does, a missed reference would compile silently instead of failing. The existing comments still apply and stay as they are: the super constructor sees null names in the single-name path, and the array length must match the number of filled slots because `buildRef` is called on every element.

No behaviour changes, so the test only needs to confirm equivalence. After construction, all nine sub-nodes should report the same form as the section itself, `subNode` should have length nine with no null slots, and the single-name constructor should still leave `name` as a one-element array. The same check should run across the other renamed Endless classes.